The authenticated string request and its sibling request classes import Volley and Kotlin runtime types under short, meaningless package names like g3, h3 and nf. These should use the real library packages, so the code builds against the actual Volley and Kotlin libraries and readers can tell what is being used.

AuthenticatedStringRequest extends StringRequest and imports NetworkResponse and Response from g3, StringRequest from h3, and Intrinsics and ObjectRef from nf. Its o() override reads headerProvider, null-checks it with Intrinsics.b, and rebuilds the header map from the session on every call. These names are unclear and probably don't resolve against the real libraries. Judging by the signatures, they map to com.android.volley (NetworkResponse, Response), com.android.volley.toolbox.StringRequest, and Kotlin's Intrinsics and Ref.ObjectRef. The null check b is Intrinsics.checkNotNull.

I'll only swap the imports and the call name. Behavior stays the same: o() still throws on a null session and still rebuilds headers each call. The sibling classes (the Mfu and Bse profile requests, ParsedStringRequest, StringOnboardingRequest) need the same mapping. That includes the profile requests' u() signatures, which should take a NetworkResponse and return a Response<String>, so the whole set compiles together. A test should check that o() fails on a null session and that it reflects cookie changes made after the request is built.